The selected-store results in the store search screen do not work. The updater that reacts to search-state and selected-store changes treats the incoming state as an unrelated type and calls the store-applying helper in a form that does not resolve. Results should rebuild whenever stores are loaded or a store is picked.

The updater switches on `_id`. Branch 0 receives the new UI state. It casts that state to `DeviceInfo2` and then checks for `StoresLoaded`. `StoresLoaded` is probably one of the search states, so a real state would never pass the `DeviceInfo2` cast. The right type to cast to is `SearchState`. The other branch receives the newly selected store and reads `uiState` itself. Both branches call `applySelectedStore` as a member of the view model. I believe the helper is declared on `StoreSearchViewModel` and takes the view model as its first argument, so I will call it that way and not add a member wrapper. The surrounding files are getting similar type and reference fixes at the same time.

The existing behaviour stays the same. Results come from the loaded `storeResult` combined with the current store, which may be null. Any state other than `StoresLoaded` sets `resultsMediator` to null. A store change while results are not loaded also gives null. A test should cover each of these cases, including a null selected store while stores are loaded.